The query fragment is a process-wide singleton. As a result, its grid views, chart view, adapters and context stay reachable after its view is torn down or it is detached from its activity, and they keep old activities in memory. The fragment should release these references so it no longer holds onto dead screens, while keeping its counts across attaches.

MaQueryFragment.newInstance hands out one static instance held in the volatile m_fragment. The doc comment says counts, chart data and adapters persist across attaches. Because the static field keeps the fragment alive, everything it references also lives as long as the process: m_gridViewTop, m_gridViewMiddle, m_chartView, the two SimpleAdapters and m_context. Views and adapters are tied to the activity context that inflated them, so every recreated activity stays reachable.

I'll override onDestroyView and null the views and adapters there, and override onDetach and clear m_context, which matches when each becomes invalid. Dropping the singleton would also fix this, but callers rely on the counts persisting, so I'll keep it and update the comment to state what persists and what is released. Any code that touches these fields from callbacks or async work after the view is destroyed probably now needs a null check, and I still need to look at that. A test should destroy and recreate the host activity and confirm the old one can be collected and the counts remain.